Push messages carry a link type that the adapter and the list activity both check against the bare numbers 1, 2 and 3. Readers have to guess what each number means, and the two places can drift apart. The link kinds should be checked by meaningful names instead.

Right now the adapter's `when` on `message.getLinkType()` gives the link icon to 1 and 2, the web-link icon to 3, and no icon (0) to anything else. `PushMessageListActivity.onItemClick` uses the same numbers to open a section, an information page or the browser. The only thing tying the icon to the click behaviour is the same bare numbers repeated in each one. I'm putting named link-type constants next to `PushMessage` in the api models package: `LINK_TYPE_SECTION`, `LINK_TYPE_INFORMATION` and `LINK_TYPE_WEB`. Both call sites will import them.

I'm keeping top-level constants rather than switching to an enum. That way `getLinkType()` can go on returning an Int, and the `when` branches, including the `else -> 0` fallback, behave exactly as before. The constants must keep the values 1, 2 and 3, and the model probably needs a look so it builds its value from the same names. The comments change to describe link kinds rather than numbers. A test should check that each constant still maps to the same icon and the same click target.